The string-resource builders wrap `EmptySet.INSTANCE` in a redundant `(Set)` cast wherever they create the unqualified default `ResourceItem`. Some calls to `ArraysKt.toSet` also use a needless `(Object[])` cast. This clutters the builders and weakens type checking. The casts should go and behaviour should stay exactly the same.

In this builder, the last `ResourceItem` in the resource list that ends just before the "randomly_every" builder passes `(Set) EmptySet.INSTANCE` as its qualifier set. This is the default item that points at the unqualified values file. The raw `(Set)` cast throws away the generic type and adds nothing, because `EmptySet.INSTANCE` is probably already accepted where a `Set` of qualifiers is expected. Other builders do the same thing, for example in `items_48` and in the `pricing_from` and `pricing_nyp_description` arrays. I'll drop the cast in each place so they stay consistent. One builder also casts `items` to `(Object[])` before `ArraysKt.toSet`, and that cast can go as well.

This is purely cosmetic. The path, offset and length arguments stay the same, so the lookup into the `.cvr` files is unaffected. Keeping the explicit `Set<Qualifier>` declaration confirms the type still checks. The main thing a test should pin down is that compilation still passes without unchecked warnings. It should also confirm that the default resource item still resolves the same text when no locale qualifier matches.